The surah list item content still refers to its Compose and Kotlin types through short, unclear names such as b7.Function4, c7.Lambda, g0.Composer, g0.w0_2, s0.p, e0.u1_2.b and o0.f_2.b. Anyone reading or changing this lambda cannot tell what a parameter is or which component draws the card. The sibling UI classes are getting the same treatment. I want this file to use the standard androidx.compose and kotlin type names in its imports, fields, constructor and locals. Its runtime behaviour must stay exactly the same, and it must still compile against the rest of the project.

SurahItemContent is a four-argument lambda with a mode fixed at construction. In mode 0 it builds a SurahRow from a list of SurahInfo, a download-key state, a status state, a progress holder and a Context. In mode 1 it builds a translation card whose body is a TranslationCardContent. The logic is fine. The problem is that almost every type it touches goes by a name like g0.MutableState, p6.Unit, q0.SnapshotStateMap or g0.w0_2. The last of these is especially hard to read because it appears bare in the constructor signature. The card call is e0.u1_2.b(...), and its content lambda comes from o0.f_2.b(...), so nothing on the page says "Card" or "composable lambda".

The fix is a renaming pass. Most imports move to their androidx.compose.runtime, foundation, material3 and ui homes: Composer, ComposerImpl, MutableState, State, BorderStroke, SnapshotStateMap, LazyItemScope and RoundedCornerShape. Function4, Lambda and Unit move to their kotlin packages. The constructor's progress parameter becomes MutableIntState. In mode 1 the modifier local becomes a Modifier built from SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and the colors local becomes CardColors. The call becomes CardKt.Card, with ComposableLambdaKt.composableLambda supplying the content. Every argument stays exactly as it is: the key -714361460, the changed flags 221190, the shape radius 18, the border width 1, and the null slot.

I am keeping this pass to the names whose meaning I can confirm from how they are used. x.RoundedCornerShapeKt, f6.AppColors and the e0.a1_2.a call that produces the card colors keep their current names for now. Renaming them needs a check of what they resolve to, and guessing there risks a build that no longer links. The neighbouring classes follow the same approach, and some of them also keep e0.a1_2.a. That suggests the color factory is still pending everywhere, not just in this file.

There is one spot to watch in mode 0. The progress holder is cast once to the constructor's type and again to a second unclear type, g0.c1_2, before calling i() to read the value. Both casts now become MutableIntState and the i() call stays. I still need to confirm that i() resolves on that type in this project's classpath, because otherwise this becomes a compile error. Mode 1 casts the same progressMap field to SnapshotStateMap. So the field is shared between modes and is probably held as a general type. Only the mode-0 constructor signature narrows it to MutableIntState, and that matches what the callers pass.

Other files move in step. HadithBookCardLambda, SurahProgressContent and HijriDateCardHost get the same import and field renames. Any caller that builds SurahItemContent with the old progress type needs a look to make sure it now passes a MutableIntState. The dirty-flag comments about 4/2 and 32/16 stay unchanged because the logic does not move.

No behaviour should change, so verification is mainly about compiling and comparing. The module has to build. A surah list screen should show the same rows, and the download progress value in mode 0 should still update. The translation card in mode 1 should keep its full width, rounded corners, border and colors, and show the stored progress, or 0 when none is stored. A snapshot or UI test that renders both modes and compares them with the current output would pin down that the renaming is purely cosmetic.